SelectAppFragment is harder to read than it needs to be. It writes the view binding type out with its full package name, and it keeps an empty companion object that does nothing. The fast-scroller setup and its popup styling are named as if they highlighted list items, when they only style the scroll popup. The search collector also calls the diff result a "filterable list". I want the names to say what the code really does and the clutter gone, with no change in behaviour.

Today the fragment declares and binds its view through the fully qualified com.sollazo.toolbox.binding.ProgressListBinding. It also carries an empty `companion object`. The fast scroller is built in `setupItemHighlight`, which passes each popup TextView to `highlightItem`. That function applies `PopupStyles.DEFAULT` and sets the text colour to white. Nothing is highlighted, so both names mislead. In the search flow, `mapLatest` returns whatever `adapter?.filter(...)` gives back. The collector calls that value `newFilterableList`, but the code uses it through `dispatchUpdatesTo`, so it is a DiffUtil result and should be named that way.

I will rename the builder to `setupFastScroller` and the callback to `stylePopup`, and update the one call at the end of `setupRecyclerView`. I will rename the lambda parameter to `diffResult`. I will use the short name `ProgressListBinding` in both the field and `onViewCreated`. For that to compile, the class has to be imported. It is probably already imported, but I need to check the import block and add it if it is missing. The empty companion object can go, once I confirm that nothing refers to `SelectAppFragment.Companion`. Both renamed functions are private, so no callers outside this class can break.

Behaviour must stay exactly the same. That means the same popup style and white text, the same 150 ms debounce, the same filtering on IO followed by a dispatch in the collector, `notifyItemRangeChanged` and a scroll to the top, and the same binding setup order. I will not touch the `adapter!!` force-unwraps in the collector, because that is outside the scope of a rename. There is no new logic to test, so a successful build plus a quick manual check is enough. In that check, the fast-scroll popup should still show white text, and search filtering should still update the list and scroll back to the top.